Several recruiter screens misbehave in edge cases.

- **Job-type picker:** after choosing a type in one category and then switching category, it can still return the old choice. It should ask "请选择职位类型" instead. It should also cope with an unknown preselected id.
- **Job info editor:** opened without a salary, it should not fail. It should show its default salary.
- **Filter screen:** clear and confirm should not act before the filter lists have loaded.
- **Received resumes:** they should keep both tabs when the screen is recreated.
- **Starred resumes:** stepping between them should show the action buttons that fit each one.
- **Invite dialog:** each new invite dialog should start with no job picked.

These need covering tests.

Most of the work is pinning down behaviour recruiters depend on, so I am adding tests to the recruiter jobs test class for each case. Where a test exposes a fault, I fix the screen itself. One fault is plain in the code today. `JobInfoEditActivity.loadYearData` calls `getIntent().getStringExtra("salary").split("-")` with no null check, so opening the editor without a salary extra (for example with type 2) throws. I will read a missing extra as an empty string before splitting. The screen should then show its default, and the test expects "5千-8千-14月" in `salaryTvId`.

For the job-type picker, the right and left lists are two levels of one choice. The test picks row 3 on the right, then switches to row 2 on the left, and completes. The old pick belongs to a category no longer shown, so completing should toast "请选择职位类型" and leave the activity open. Picking left row 0 and completing should then return _id 104, name 叉车工 and oneName 普工/技工. I also launch the picker with an _id of "999", which matches nothing. It must still load its four right-hand rows rather than break while looking for a preselection. The exact cause in the picker still needs a look. Probably the selection is kept by index or id across category switches and never cleared.

For the filter screen, I stop the server before opening it from the recruit tab. The lists then never arrive, and tapping clear and then confirm must not finish the activity. Probably those handlers assume the lists are populated. They should do nothing until the data is there.

For received resumes, I use two applicants. One is rejected through `offer/enterpriseRejectResume`. I build `ReceiveResumeActivity` with a Robolectric `ActivityController` and call `recreate()`. After recreation, the pending tab must list only 赵六, and the unsuitable tab must list 王五 with 普工, 不合适 and today's date. The tab fragments are restored by the fragment manager, so they are probably left without their data or type and need re-binding. I still have to check how that activity creates them.

For stepping through starred resumes, 王五 has no application and 赵六 applied to 普工. The buttons should read "-|邀请入职" for the first, "不合适|发送Offer" for the second, and "-|邀请入职" again on return. This catches state from one resume leaking into the next through the left and right arrows. In the offer test, I reopen the invite dialog a second later and confirm without picking. I expect the "请选择邀请入职的职位" toast, which shows that the previous pick is not carried over into the new dialog.

Alongside these, `PersonalResumeActivity`'s mark and unmark calls currently re-enable their controls only on success. I will give each callback an error handler that toasts the message and re-enables `mMarkIv` and `mMarkTv`, so a failed request does not leave them dead. I will also update the comment there to say "answers" rather than "succeeds". The company members tests get separate coverage for join requests. Each test should assert the visible outcome: the toast text, the row contents, and whether the activity is finishing. That keeps them tied to what the user sees rather than to internal fields.